The Ralrivio chat room profile screen no longer fits its presenter. The fragment implements screen calls (display name, moderator and follower counts, rules, confirmations, and navigation to activation, deactivation, moderators, rules and the banned room) that the presenter's view contract does not declare. The deactivation sheet confirms through `requestDeactivateChatRoom`, which the presenter lacks. The space stream now delivers emissions that may carry no space. The screen should build and behave as before: confirming deactivation deactivates, and emissions without a space are skipped rather than failing.

Right now `ChatRoomProfileView` declares only the presenter-facing calls, such as `showModeratorsCount`, `showBannedMembersCount` and `showError`. The fragment implements that interface and forwards each presenter call to its own screen methods, such as `setDisplayName`, `showRules` and `navigateToDeactivation`. Those methods are probably marked as overrides, so they need a declaration in the contract. I'll add them to the interface with the exact signatures the fragment uses. I'll keep them separate from the presenter-facing calls and add a short comment, so it's clear which side each group serves.

The deactivation sheet's confirmation calls a name the presenter doesn't have. Its behaviour is exactly `requestDeactivate`, so a one-line delegate is enough, and deactivation logic stays in one place. For the stream, `manageListenSpaceStream` takes a flow of non-null `SpaceModel` and runs `applySpaceModel` on each distinct emission in `viewModelScope`. The use case probably hands over a `Flow<SpaceModel?>`. I could make `applySpaceModel` and everything it reads null-tolerant. Instead I'll add an overload that applies `filterNotNull` and passes the result to the existing function, so the model handling keeps its non-null guarantees. Both overloads erase to the same JVM signature, so the nullable one needs its own `@JvmName`. The banned-members presenter gets the same pattern for its room stream.

Filtering happens upstream, so a null between two spaces never reaches `applySpaceModel`. The previous space stays in place instead of being cleared, and that is the intent. Tests should check three things. A null emission doesn't call `applySpaceModel`, while a real space still does. `requestDeactivateChatRoom` produces the same view calls as `requestDeactivate`. The fragment maps each presenter call to its intended screen method, for example `setChatRoomActive` with false leading to deactivation.